The notification setup runs only inside MenuActivity today. That setup creates the channel, schedules the background job and asks for the Android 13+ notification permission. The app is moving to a new main screen with bottom-tab pages, and that screen needs the same setup when the server's unread counter becomes available. Without it, the new screen never creates the channel, never schedules the job and never asks for the permission.

Right now `bildirimleriHazirla` is a private instance method on MenuActivity. It calls `BildirimIsi.kanalKur(this)` and `BildirimIsi.kur(this)`. On Tiramisu and later it checks `POST_NOTIFICATIONS` and, if that permission isn't granted, calls `requestPermissions` with `IZIN_ISTEGI`. The only caller is the counter callback, which runs it when `eskiVar` is false, so on the first arrival or after a 404 had switched the bell off. The new AnaActivity keeps its own `bildirimVar` and unread count, so it will probably have to run the same preparation. I don't want a second copy of the channel, job and permission logic drifting apart from this one.

So I'll make the method package-private static and have it take an `Activity`. Every call then goes through that parameter: `kanalKur`, `kur`, `checkSelfPermission` and `requestPermissions`. It has to be an `Activity` and not a `Context`, because `requestPermissions` exists only on Activity. The request code `IZIN_ISTEGI` stays MenuActivity's constant. The new screen will therefore need to accept that same code in its permission-result handling, and I still need to look at how it routes permission results. The existing caller just passes `this`. A test should check that the permission request is raised on API 33+ only when the permission is missing, and that it is skipped otherwise.